The search-history store opens database cursors in its duplicate check, its update and its listing, and it never closes them. Each search therefore leaks a cursor. Android warns about this and can eventually run out of cursor windows. Every cursor should be released once it has been read.

In SearchDBManager, the method that checks for an existing entry walks a cursor and returns early when it finds a match, and the cursor stays open on that path. On the normal path it may call add when fewer than 10 rows exist, and the cursor also stays open there. The method that returns all names (filling a list it calls Shopcarts) never closes its cursor either. update is worse: it calls queryTheCursor() inline just to read getCount(), so that cursor has no reference anyone could close.

I'll close the cursor before the early return and again after the count check. I'll also close it after building the list, and hold update's cursor in a local so I can close it after db.update. A try/finally would be tidier, but explicit closes on each exit keep the edit small, and no code in between obviously throws. A test should run repeated searches, including duplicates, and check that history still lists and updates correctly.